Tapping a letter in the contact list's alphabet index does not reliably jump to that letter's section. The jump often does nothing, or it lands on the wrong place once the list is scrolled or longer than a screen. Selecting a letter should bring that letter's first contact to the top of the list.

Today the letter lookup walks the adapter items and finds the first ContactFriendBean whose letter matches. It then calls getChildAt(i) on the RecyclerView and calls scrollTo with that row's top. That mixes two index spaces. getChildAt takes an index among the currently attached child views, not an adapter position. So for any item off screen, the call returns null and nothing happens, or it returns an unrelated row. On top of that, RecyclerView does not support scrollTo, so even a found row does not move the list as intended.

I'll ask the layout manager to scroll by adapter position instead. If it is a LinearLayoutManager, scrollToPositionWithOffset(i, 0) pins the item to the top, which is what an index jump should do. Otherwise I fall back to scrollToPosition(i), which only makes the item visible. It needs the LinearLayoutManager import. A test should pick a letter whose first item starts out off screen and check that it becomes the first visible item.